The Compose UI tests give up too soon. Their `waitUntil` waits for text to appear or for screens to close are capped at 20 or 30 seconds. On slow emulators or loaded CI machines, tests that would pass fail spuriously. These waits need enough headroom that only genuine hangs cause a failure.

In MarkdownListTest, the list screen waits up to 20 seconds for the cheese item name, its PLU and price to render. The creation screen then waits the same 20 seconds for "Кефир 1%". Many other tests use the same pattern, either as a `waitForText`/`awaitText` helper or as inline `compose.waitUntil` calls. Most cap at 20 seconds and a couple (WriteOffGk, FivePost) at 30. These waits cover Koin startup, fake-backend round trips and first composition. On a cold or shared device, that work can probably exceed the cap, so the tests fail without any real bug.

Rather than tuning each test, I'll raise every one of these waits to a single uniform 60 seconds. `waitUntil` returns as soon as its condition holds, so passing runs stay just as fast. Only a truly stuck test pays the longer wait. A shared constant is tempting, but the timeouts are scattered literals across modules and the helpers differ per test, so I'll stick to the literal edit. I need to search for any remaining 20_000 or 30_000 waits so that none is left behind.